The screen that downloads OS packages has stopped building. The shared pieces it depends on have changed: the package and version response models, the network helper, and the base view model's error-dialog contract. This screen has not been updated to match. Its state flag also says "production" when it really means "a package is ready to offer for download", and that misleads anyone who reads or binds to it. I need the screen to build again and to behave exactly as it does now. That covers the free-space check, the corrupt-file versus lost-connection errors, and the choice between production and beta packages.

Today this view model reaches into the package model through getter calls. It uses getSize() for the free-space check and the 414 dialog text, getPackagesVersion()/getCloudboxOS() to pull the production package out of the response, and getVersion() to compare it with the stored beta. It reads the network helper through a currentHelper property when it has to tell a corrupt file (413) from a lost connection (415). The shared models now expose these values as properties, and the helper is reached through getCurrentHelper(). So each of these call sites needs rewriting in the new form and none of the logic around them should move. The neighbouring view models and the main download callback are being moved the same way, so I am following the same pattern here.

The base view model's showErrorCode now returns DialogModel?, so the override here will declare the nullable type to match it. I'll only widen the signature; the when over the error codes stays as it is. Callers that go through the base type probably already have to cope with null, because other screens now return nullable dialogs too. That is worth a look at the dialog host, but it is not something this file decides.

The flag I'm renaming from isProduction to isDownloadedAvailable is set false on every failure path: the API error callback, the branch where no usable package exists, and the branch that clears the packages folder. It is set true whenever downloadedProductionOS publishes a package, whether or not that package is already on disk. So it tracks "there is a package to show", and isProduction misnames it. I could keep the old name and add a comment, but that leaves the state class and any screen bound to it still reading wrongly. Renaming it in the state class is cleaner, and every reader in the UI has to move with it. The compiler will list those readers, so the rename should be safe. The beta path through downloadedBetaOS needs checking to make sure it sets the same flag in a way that still makes sense.

Nullability is where mistakes would creep in. The size lookup has to stay null-tolerant with the ?: 0L fallback, so an unknown size still passes the space check, as the comment says. The 414 text must keep its "0 MB" fallback when formatting fails. The helper lookup keeps the safe call and the == true comparison. A missing helper therefore counts as no internet and yields 415, as it does today. For the version comparison, packageOS and pBeat have to be non-null at that point in the when, thanks to the earlier branches. Moving from getVersion() to the version property shouldn't change that, but if the property is declared nullable, versionCompare's parameter types need checking.

I'm leaving the surrounding flow alone. That means the 200 ms delay before the Wi-Fi check, the order of the when branches that prefer production unless the stored beta is newer, and the hideLoading calls on the main dispatcher.

Tests should pin down behaviour, not names. A package larger than the free space must produce 414. A package with no size must pass the check. A download failure with Wi-Fi online must give 413, and with it offline or with no helper, 415. The state flag must go false on an API error and on the empty-package path, and true along with latestPackage when a production package is chosen. The 414 dialog should show the formatted size, or "0 MB" when the size can't be formatted.